The test for moving dishes between tables checks the wrong behaviour. When staff pick only some dishes to move from C3 to A1, the test backend moves C3's whole order. The test then asserts that C3 is free and that A1 holds everything. The real system moves only the selected dishes. The tests should expect that, and should also pin down several related outcomes:

- what stays on C3 afterwards;
- where an accepted self-service order's dishes end up;
- the merged amount and headcount after a whole-table move;
- discounted totals shown on the console;
- the business-mode setting surviving a reopen.

Today `moveDishesToAnotherTable` selects part of C3's order, moves it to A1, and then asserts that C3 is "空闲" and A1 shows "¥74.50 4人". The in-code comment says the test double moves C3's whole order. So the test confirms a shortcut in the fake backend rather than the partial move the screen exists for. If the real partial move broke, or dropped the unselected items, nothing here would notice. The fake probably needs to split the order by the selected items, but I still have to look at how it handles `menuOrderMove`.

The selection is one 宫保鸡丁 and the 酸梅汤, so the expected numbers follow from prices. A1 should show ¥40.50, which is 28.00 plus 12.50. C3 keeps ¥34.00 with its 4 people. A1's bill must list 宫保鸡丁 and 酸梅汤 and must not list 米饭. Reopening C3's move screen should show "米饭 x3" and "宫保鸡丁 x1" with no 酸梅汤 left. That last check matters because a split that copies items without removing them would still pass the A1 checks.

The second half depends on the first. A1 now holds only one 宫保鸡丁, so waiting for "宫保鸡丁 x2" on A1's move screen would hang. I'll wait on "酸梅汤 x1" instead. After accepting C1's self-service order (¥32.00 2人) and moving all of A1 into C1, the old expectation "¥106.50 6人" no longer holds. The amount becomes 72.50, which is 40.50 plus 32.00. The people count stays at C1's 2 rather than adding A1's moved dishes' headcount, because only dishes moved and no seating came with them. That also means the C1 move-screen intent should carry 2 people. To show that the accepted self-service order's dishes really landed on C1, I'll check for "米饭 x2" there. I'll also open C1's bill from the console and require "¥ 72.50", so the console cell and the bill agree.

Two smaller gaps sit in the same file. The discount test checks the bill at ¥ 57.60 but never looks at the console cell, which could still show the pre-discount amount. I'll assert that C3 shows "¥57.60 4人" on a freshly opened board. The business-mode test stops at the "设置成功" toast and the title. A setting that toasts success but reverts on the next open would pass that test. Reopening `JingYingFangShiActivity` and waiting until `jingyingfangshi_1` is visible and `jingyingfangshi_2` is gone pins down that pay-first was actually stored.

These tests only pass if the fake backend keeps per-table item lists and recomputes amounts from them. It also has to fold an accepted self-service order's items into the table's order, and reflect discounts in the console list. Those fake changes probably live in the shared base and server files. The neighbouring tests for order details, holding dishes for later and returns lean on the same per-order state, so they should be updated together. I'll need to confirm each of those pieces exists rather than assume it.

For edge cases, the important ones are these. The unselected remainder stays on the source table with its headcount. A partial move into an empty table shows no people count, since A1 shows just "¥40.50". A whole move into an occupied table sums amounts but keeps the target's people. Each check reopens the board or screen instead of reusing the old fragment, so the assertions read reloaded data rather than stale views.